The TOC tree code no longer builds on the older Java toolchain the project still has to support, because it uses newer language and library features. It should compile there again, and TOC items should still come back ordered by sequence number.

Right now `getTocItems` copies `_items` into a generic `ArrayList<BaseTocItem>` and orders the copy with `List.sort` and a `Comparator.comparingInt` method reference. None of that exists on the older platform. Generics are probably a problem too, since the same move is happening elsewhere: the XML index-entry factory is dropping try-with-resources and multi-catch. So I'm going to raw collections, `Collections.sort`, and a static anonymous `Comparator` kept in a constant. That way it is built once and not allocated on every call. Inside it I compare the two ints with explicit less-than and equality checks, not subtraction, so extreme sequence numbers cannot overflow and flip the order.

`Collections.sort` is stable, like `List.sort`, so items with equal sequence numbers keep their insertion order. The method still returns a raw `Iterator` over a copy, so `_items` itself is never reordered. Any code that adds to `_items` or relies on its generic type still needs a look. A test should pin down several things:
- ascending order
- tie stability
- correct placement of `Integer.MIN_VALUE` and `Integer.MAX_VALUE`
- the stored list staying untouched after iteration